The output buffer parameter of StickerItem.mapCenter is named `src`, so readers take it for an input when it is actually written with the mapped center. The name should say what the array holds on return. Public behaviour stays the same.

Today mapCenter calls getCenter into the PointF and copies it into `unmapped[0..1]`. It then calls mapPoints with `src` as the first argument and `unmapped` as the second, and finally copies `src[0]` and `src[1]` back into center. So `src` is the destination of the mapping, not a source. The Javadoc even says it holds the mapped middle on return. The name points the other way, and a caller could easily pass a buffer they expect to stay untouched. I'll rename the parameter to `mapped` and update the Javadoc to match.

A parameter rename in Java leaves callers and behaviour untouched, so no call sites need editing. I'm doing the same kind of naming cleanup elsewhere in this pass. In RectUtils.calculateBounds, `point` becomes `points`, since it is an array of x,y pairs. In TextSticker, `ellipseWidth` becomes `ellipsisWidth`, since it measures "\u2026". No new test is needed. The Javadoc example of a 200x100 sticker whose center starts from (100, 50) still holds unchanged.